The French phone mask assumes that a provider's three-argument masking with data returns the extended result type. The DataMaskProvider contract only promises the plain MaskWithDataResult, so FRPhoneMask no longer compiles against it. It should work with whatever result the provider contract actually returns, so French phone masking keeps building and running.

In three places FRPhoneMask calls provider.mask(value, data, regexContext) or the same call with a cloned context, and stores the result in a local typed as ExtendedMaskWithDataResult. The DataMaskProvider interface declares mask(String, String, DataMaskContext) as returning MaskWithDataResult, and AbstractDataMaskProvider builds a DefaultMaskWithDataResult. ExtendedMaskWithDataResult is now a subinterface of MaskWithDataResult, so that assignment is a narrowing one and no longer compiles. The extended type only adds class-typed getters and setDateFormat, which this class probably never uses. It seems to need only the string replaced data or replacement value.

I could wrap each result in DefaultExtendedMaskWithDataResult or cast it, but that adds noise and a possible cast failure for no gain. The cleaner fix is to type the locals as MaskWithDataResult and swap the import. The early return when value is null or empty stays the same. I still need to confirm that no code after each call uses an extended-only method. A test should mask a French number with data through each of the three entry points and check that the replaced data comes back correctly.